The warning-row binding class, along with several other binding classes, imports its data binding helpers from an `unnamed` package instead of the AndroidX data binding library. The text setter is referenced as `TextBindingAdapter`, which is not what the library provides. These classes should resolve against the real AndroidX data binding APIs so the modules compile and bind text as intended.

This binding class imports `DataBindingComponent`, `TextBindingAdapter` and `CompoundButtonBindingAdapter` from a package called `unnamed`. In `executeBindings` it calls `TextBindingAdapter.setText` for `mboundView3`, `mboundView5` and `mboundView6`, each guarded by its own dirty-flag mask. The AndroidX library keeps `DataBindingComponent` in `androidx.databinding` and the adapters in `androidx.databinding.adapters`. Its text adapter is `TextViewBindingAdapter`. So the fix has two parts: point the imports at those packages, and rename the `setText` call sites to `TextViewBindingAdapter`. `CompoundButtonBindingAdapter` keeps its name and only moves package.

I could add a local shim class named `TextBindingAdapter`, but that would mean maintaining a copy of library behaviour in every module. Using the library classes directly matches what the rest of the binding setup expects. The same wrong imports appear in the security, msp home and home modules, including `InverseBindingListener` in one of them, so those files need the same correction. I'll search the project for any remaining `unnamed.` references. The dirty-flag masks, listener attachment and visibility handling stay as they are; only the class each call resolves to changes. A test should check that the module compiles, and that binding an item fills the alarm name, alarm source and report time views with the item's values.